Cancelling an item in an NFC-e sale corrupts the sale file. Another item's entry can be deleted along with the cancelled one, text inside other fields gets renumbered, and when several items follow the cancelled one, only the last gets its new number. Cancelling should remove exactly the chosen item and renumber every later item, leaving all other content unchanged.

Today the item entry is removed with a regex built from "1" plus numeroItem, with no anchor. It can match part-way into another entry's text, for example inside a longer item number. The scan for item numbers, "1(.*?)\\*(.*?)", starts at any "1" in the content and runs to the next "*", so it can pick up numbers from descriptions or values. The renumbering step is worse in two ways. It replaces "1"+numItem anywhere, so prices or codes that contain those digits change too. It also starts every pass from conteudoDoArquivo, so each later item overwrites the previous result and only the last renumbering survives.

I'll anchor all three patterns to line starts with (?m)^, since each entry begins its own line. The renumber pattern will also include the trailing "*", so "14" can't match "140*". Each pass will build on conteudoAlterado. That assumes conteudoAlterado starts as the content after removal, which I still need to check. Renaming in ascending order can't collide, because each target number has already been freed.

A test should cancel an early item in a sale with several later items, including a two-digit number that contains the cancelled digit. It should then check that the entries are numbered contiguously and that the field values are unchanged.